Many presenters hand their activity to the shared request helper through an unchecked cast to LifecycleProvider. Several comments already warn that this throws at runtime if the activity doesn't implement it. Requests should be tied to the activity's lifecycle in a way the compiler checks, the same way in every presenter.

Today each presenter, such as PendingAuditPresenter's wait-page request, calls getRequest().get or postWithParams with a cast of getActivity() to LifecycleProvider. It is usually raw, and once LifecycleProvider<?>. The cast hides whether the activity really provides a lifecycle, so a mismatch surfaces only as a ClassCastException when the request fires. Putting instanceof guards in every presenter would duplicate the check and still fail late. I would rather have the types line up, so that getActivity() can be passed directly and the compiler rejects a wrong activity.

That means the activity type that BasePresenter exposes, or the request helper's parameter type, has to accept it without a cast. I still need to look at BaseActivity and the helper signatures to confirm which one carries this. Then I drop the casts, the unused imports, and the comments that warned about the cast. A clean build is the main check. I would also confirm that a request is still tied to the activity's lifecycle.